The promo launcher tests run without a local ad server, so any request the launcher makes goes to whatever server address is configured rather than to something the test controls. Each test should run against its own throwaway server, shut down afterward.

Today, setUp in PromoLauncherTest builds an Activity and resets EventManager.instance, WebPlayer.lastShown and PromoLauncher.lastLaunchTimeMs. It leaves ApiSettings.serverUrl untouched. Launching a promo probably reaches the API through that setting, so these tests would depend on an outside address. I plan to start an AdServer in setUp and point ApiSettings.serverUrl at server.url() before the Activity is built. Because the AdServer constructor can probably throw a checked exception, setUp has to declare throws Exception. A fresh server per test, rather than one shared across the class, keeps each test's requests separate.

I will close the server in an @After method so it stops even when a test fails. Closing does not reset ApiSettings.serverUrl, so it is left pointing at a stopped server. Any other test that reads that setting still needs a look. The existing assertions stay as they are. The check that matters is that the launcher tests pass with only the local server available.